The order list tabs handle an empty server page badly. On pull-up, a toast saying there is no more data is the right behaviour. But when a tab first loads with no orders, or a pull-down refresh comes back empty, the screen shows no "no data" view. The user ends up looking at a blank or stale list with no explanation. A first load or refresh that returns nothing should show the empty-state view.

Right now, when a page comes back with no items, the else branch only does something if finalIsUp is true: it shows the "no more data" toast. It then calls dismiss() and returns early, so the handler message that usually updates the UI never gets sent. On a first load or a pull-down, the list is probably cleared before the request goes out. But the adapter is never told about that, and showNoData() is never called. The RecyclerView keeps drawing old rows, or nothing, and lin_no_data stays hidden.

The fix is an else branch for the non-pull-up case. It calls orderListAdapter.notifyDataSetChanged() so the cleared list renders, then calls showNoData(). I keep the early return and the single dismiss() call. The pull-up path stays as it is, keeping its list and its toast. A test should cover two cases. First, an empty tab should show lin_no_data on first open. Second, on a tab that had one row, the order moves to another state, and a pull-down should then show lin_no_data.